Indexing doc center pages gets its analyzer from one fixed analyzer factory. The search side cannot rebuild the same chain, so the two can drift apart. Site synonyms cannot be added without code changes; they should come from a docsynonym.txt in the resources folder beside the index when that file is there. The stemmer should be selectable. HTML tag handling should decide reliably, whatever the default locale, which tags end a sentence, which separate words, and which join text. Indexing helpers should accept any documentation set item, not only products.

Right now createDocCenterIndexer asks DocumentationAnalyzer.getIndexAnalyzer(language) for its analyzer. That is a closed box. Field handling, synonyms and stemming are all decided inside it, and nothing here lets a caller rebuild the same analysis at query time. The resource helpers are also narrow. getResourceDirectory only takes an IndexerConfig, and getProductResourceDirectory only takes a DocProduct. Anything that is a documentation set item but not a product, or that has a search-side config and no indexer config, cannot use them.

I want one public method that builds the doc center analysis from parts and serves both indexing and searching. It starts from the language's base analyzer, wrapped in DocumentationBaseAnalyzer for the per-field behaviour. If a resources directory sits beside the index, it then adds a SynonymAnalyzerWrapper that reads docsynonym.txt from there. Last comes the stemmer chosen by a StemmerType: KStemAnalyzerWrapper, PorterStemAnalyzerWrapper, or nothing for any other value. The indexer passes new MWAnalyzer(language).getIndexAnalyzer() as the base with K_STEMMER. A search path can pass its own base and the same stemmer. I'd rather do this than add another static getter next to DocumentationAnalyzer. A getter would hide the composition again and would tie synonyms to code instead of to a file an installation can drop in.

To look up the resources folder from the search side, getResourceDirectory has to accept a SearchConfig. getProductResourceDirectory still takes an IndexerConfig and hands it straight through, so IndexerConfig is probably a SearchConfig; I should confirm that before relying on it. The synonym wrapper wants a DocLanguage, but all I hold is a SearchLanguage. A small lookup loops over DocLanguage.values() and falls back to DocLanguage.getDefault() when nothing matches, so an unmapped language still indexes instead of failing. I call getResourceDirectory with create set to false. A missing folder, or one that cannot be made, returns null, and in that case I skip synonyms and do not create directories as a side effect of building an analyzer.

The parsers also need one shared answer for how tags affect text flow. I'll keep two sets. The sentence-break set is H1–H4, BR, P, HR, TABLE, TR, TD, DIV, PRE, LI, DL, DT and DD. The no-space set is TT, A, B, I and SPAN. Any tag in neither set, including unknown ones, counts as a word break, so adjacent words never run together by accident. Sentence-break tags are kept out of the word-break answer so no tag is both. I upper-case with Locale.ENGLISH because under a Turkish default locale "li" or "i" would not match the sets. Whether single-word tags like IMG need their own category is still open, and I'll mark it as a TODO.

Other code has to follow. Callers of DocumentationAnalyzer in the indexing path need a look, and whatever builds query analyzers should move to the new method so index and query line up. ProductLinkResolver and similar classes should take DocSetItem in place of DocProduct, matching getProductResourceDirectory.

Tests should pin down several things. Sentence-break and word-break classification should hold for mixed-case tag names, for unknown tags, and under a non-English default locale. The analyzer should come out without synonyms when no resources folder exists, with no folder created by building it. Each StemmerType should give its expected wrapper. At the parser level, checks that titles, descriptions and links come out of sample pages with the right spacing will catch regressions in the tag handling.